On the credit instalment detail screen, folding a plan away still leaves an empty block where its nested repayment list was, so the rows below don't move up. A folded plan should take no room at all, and the first-payment amount should stay as it was.

When the adapter binds a plan row, it passes item.expand to helper.setVisible for the nested R.id.recyclerView. The helper in this BaseQuickAdapter version probably switches between VISIBLE and INVISIBLE. INVISIBLE hides the list but keeps its size in the layout, which would explain the blank gap under a folded plan. I could look for a gone-style helper on the holder, but whether it exists and what its flag means varies between library versions. Setting the view's visibility myself, VISIBLE when expanded and GONE otherwise, doesn't depend on that. It needs an android.view.View import.

Recycled rows matter here. Both states are set on every bind, so a row that was last bound expanded and is reused for a folded plan still collapses. The later expand branch, which reuses the nested list, is left as it is. A test should tap the already-selected plan again, wait until its nested list reports GONE, and check that the first-payment text hasn't changed.